When NoInsertDialogs is turned on, new shapes and texts go in without a dialog. Edits to existing elements, such as a document entry's title and output flag, have no equivalent setting. The same setting should also cover edits, so that they apply without asking back in a dialog and users get consistent behaviour.

ProcessSettings derives its short-named switches from the read settings in its constructor. Today autoAccept is set from noInsertDialogs and covers only insertion of shapes and texts. Nothing tells edit paths whether to skip their confirmation dialog. The new EntryEditor, which changes an entry's title and output via diaInputDocument.xml, needs such a switch, and probably so do other edit paths. I could have them read autoAccept, but that field's documentation is about inserting. Mixing the two meanings would make later separation awkward. So I'm adding a separate public field, silent, documented for edits and fed from the same noInsertDialogs source.

Because both fields share one source, they always agree for now. I'm not creating a new settings key. Callers still need to be checked: whichever edit code should honour the setting has to read silent, and that wiring still needs a look in the other changed files. A test should show that silent follows noInsertDialogs in both states and that autoAccept stays unchanged.